Every "Random item from list" print in the codebase goes through a helper in the android.support.v4.media package that is called a_2.A. The name says nothing about what the helper does, so anyone reading one of these demo or filler routines has to go and open the helper to learn that it builds the message from the prefix and the picked item and then prints it. The helper should have a descriptive class name and method name. Every call site across the project should use the new names, and the printed output should stay exactly as it is.

In this class, each routine that builds a throwaway list ends the same way. It shuffles the list and picks an element with ListUtils.pickRandom, then casts that element to String. It then calls a_2.A with three arguments: a fresh StringBuilder already holding "Random item from list: ", the picked string, and System.out. The file imports android.support.v4.media.a_2 so these calls can be written unqualified. There are ten such calls here, and one of them passes alsoList instead of list. Nothing in the names a_2 or A says what the helper does, which is why readers keep having to look it up. The call sites themselves make the contract clear: it takes a builder with a prefix, appends the item to it, and prints the result to the given stream.

I'm giving the class and the method names that say that. The class becomes StringBuilderHelper, because it works on a StringBuilder. The method becomes appendAndPrint, because that is the whole job. I'm keeping the class in android.support.v4.media. I could move it into util next to ListUtils, which would be a tidier home, but that means moving a file and changing a package, and many callers use the fully qualified android.support.v4.media form. Leaving the package alone keeps this a pure rename that is easy to review.

I also considered leaving the old a_2.A in place as a forwarding shim, so callers I miss would still compile. I'm not doing that. The old name is the problem, so it should disappear completely. If I miss a call site, the compiler will report it, and that is better than two names for the same helper living on together.

In this file the work is mechanical. The import changes to the new class, and each a_2.A( becomes StringBuilderHelper.appendAndPrint(. The arguments do not change: the same prefix literal, the same cast of the picked element, and the same System.out. The empty for loops, the Log.d calls, the other println lines and the shuffle helpers all stay untouched. The comment about the returned label always being "particular" still holds, because none of the calls has its return value used.

Many other classes call the helper with the fully qualified name. These include several FillerActivity classes, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4. Some of them pass a local PrintStream such as out, pr or output instead of System.out. Each of those calls changes in the same way. The helper's own source file needs its class and method renamed, and probably the file itself too so the public class name and the file name still match. Once everything is edited, I'll search the whole tree for a_2 to confirm nothing still refers to it. I'll also check that nothing looks the helper up by name through reflection or a keep rule, because the compiler would not catch those.

No behaviour should change, so a test should check output and nothing else. It can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It then checks that the stream receives the prefix followed by the item, formatted exactly as a_2.A formatted it. For the demo methods, a test can seed or stub the list so it holds one element, and then assert the printed line. Beyond that, a clean full build is the real check that every caller was updated.